After the daily name-day notification has fired once, tapping a later day's notification opens the contacts screen with the earlier day's names instead of that day's. Each day's notification should open the contacts matching the names it announces, or the tap shows the wrong people.

The existing test fires the alarm for one day, taps the posted notification's contentIntent, and checks that ContactsScreen lists two entries. It never fires a second day, so stale data carried over from the first notification goes unnoticed. My guess is that the contentIntent is built as a PendingIntent that Android treats as identical to the previous day's. If so, the system keeps the first set of extras, and the tap keeps reopening yesterday's names. The fix probably belongs where the receiver builds that intent: it should refresh or replace the stored extras rather than hand back the old one. ContactsScreen itself should keep reading the names from the intent it is given.

The test should pin down the whole path across two days. After the first check, it moves the clock to 2026-05-21, runs dailyAlarm() again, and takes the first posted notification's saved intent. It then builds ContactsScreen from that intent and expects one entry, not two. Alongside this, the search suggestions' getNamesOfYear query needs a look. It opens two cursors, and both must be closed.